The sliding menu's zoom factors, left_persent and right_persent, appear to be held at a wider precision than the canvas scaling takes, so every canvas transformer has to narrow its result by hand. They should be plain floats so the scale math reads cleanly with no casts.

Right now both transformers compute a scale from percentOpen and the two factors, then cast to float before calling canvas.scale. The behind view uses right_persent plus percentOpen times left_persent, and the above view uses 1 minus percentOpen times left_persent. The casts suggest the factors are probably doubles. That is needless, since canvas.scale takes floats and percentOpen is already a float. I would rather change the factor declarations to float than keep casting at each use. With floats, the casts can simply go, and the arithmetic stays in float from start to finish.

The declarations and any assignments still need checking. A literal such as 0.25 needs an f suffix once the type changes, or it will not compile. Other code that reads or sets these factors may need the same care. Behaviour should not change. A test should pin the scale at both ends of the menu. At percentOpen 0 the behind view should scale by right_persent and the above view by 1. At percentOpen 1 they should scale by right_persent plus left_persent and by 1 minus left_persent. With left_persent 0.25 and right_persent 1, that gives 1.25 and 0.75.